The cancel-order scan screen still uses the old names for the shared activity and utility helpers: reading and checking input text, the enter-key hook, toasts, the in-progress guard, the request success callback, the service locator accessor, toolbar setup, and the focus/confirm/reset hooks. The shared layer and its sibling screens now use one common set of names, so this screen no longer lines up with them. It should be brought onto the same API with no change in behaviour. Scanning, validation, sounds, the busy guard and navigation to the item list must all work exactly as they do today.

Today `submitCode` reads the field through `EditTextUtils.getText` and clears the field before validating anything. An empty code gives a toast through `showToastRes`. If `busyFlag` is already set, it shows a "try again later" toast and returns. Otherwise it sets the flag, opens a progress dialog and posts the code to `wms/rf/cancelOrder/findItemByCode`. Both `onError` and `onResult` clear the flag and dismiss the dialog before anything else. The result then goes one of three ways. A null or error result gives a toast. A result with no items gives the `shipDock_isnull` toast. A usable result is stored in `ServiceLocator` under `CANCEL_ORDER_ENTITY` before `CancelItemListActivity` opens. Sounds play only when `playSound` is true, which is the enter-key path.

The shared helpers have been renamed, and other screens such as `DockStageActivity`, `DockStageDetailActivity` and `ParentLpnActivity` are moving to the new names at the same time. Text access becomes `ViewUtils.textOf` and `ViewUtils.isEmptyText`. The enter hook becomes the `setOnEnterListener` extension on the edit text. Both toast variants collapse into an overloaded `showToast`. The guard becomes `doingTask`. The callback becomes `onSuccess`. The locator accessor becomes `instance()` and toolbar setup becomes `setupToolBarWithRes`. The base-class hooks become `onFocusGained`, `onConfirm` and `onReset`, and focusing goes through `focusEditText(view)`. This screen has to follow, or it falls out of step with the base activity.

The sibling screens chain `.withDialog(progressDialog).busyFlag(doingTask)` on the request builder. I could switch this screen to that pattern too, but I won't. Here the flag is set before the request, and each callback clears it and dismisses its own dialog before it plays a sound, shows a toast or navigates. I can't tell from this screen when the builder clears the flag or dismisses the dialog relative to the callback bodies, so switching would risk a small change in ordering. Keeping the explicit `doingTask.set(true/false)` and the local `showProgressDialog()` dialog means a plain rename with the same logic.

The risks sit in the overrides and overloads. `onFocusGained`, `onConfirm` and `onReset` must match the base class exactly. Kotlin will refuse an `override` that matches nothing, but I still want to confirm the base class calls these hooks in the same situations the old ones were called. `focusEditText` used to be this screen's own override; it is now presumably a base helper that takes a view. `showToast` has to resolve to the string-resource overload for `ResourceIds.StringRes2` values and to the message overload for `msg` and `result.msg`, including when those are null. The old `showToastMsg` accepted the nullable `msg` in `onSuccess`, so the new overload needs to accept a nullable string as well. The callback body's nullable `result` parameter stays the same.

Beyond the renames and the imports (`ViewUtils` and the `setOnEnterListener` extension in place of `EditTextUtils`), nothing else in this file needs to change. The comments about clearing the field and about the ordering of the locator write still describe the behaviour, so they stay. Other activities that still use the old names will need the same treatment, and that is being done alongside this.

A test should check these behaviours:
- The field is empty after every submit, including an empty submit.
- The enter key plays the error sound on an empty code, and the confirm button does not.
- A second submit while `doingTask` is set shows the retry toast and sends no request.
- Both the error and success paths clear `doingTask` and dismiss the dialog.
- A result with no items does not store the entity and does not navigate.
- A good result is stored under `CANCEL_ORDER_ENTITY` before `CancelItemListActivity` starts.